Several activity tests fake a pull-to-refresh gesture by building raw touch events inline. The copies differ in coordinates and timing. Some send only a down and an up with no move between them. I want one shared way to drag a pull-to-refresh list so every test pulls it the same way a finger does.

In this test the pull-down is simulated with an ACTION_DOWN at y 100 and an ACTION_UP at y 400, both obtained from SystemClock.uptimeMillis(). There is no ACTION_MOVE between them. A finger produces move events, and the pull-to-refresh view probably decides whether a pull has started based on those moves, so a gesture without them is fragile. MerchantCommentListActivityTest already has a private drag helper that sends down, move and up. OrderActivityTest, UserMoneyActivityTest and UserMessageActivityTest each carry their own variants. I'm moving that helper into the shared Ui test class as Ui.drag(view, dy) and calling Ui.drag(pull, 300) here. A positive dy pulls down, and the other tests pass -200 or -300 to pull up.

This test can then drop its SystemClock and MotionEvent imports. The assertions stay the same: pull.isRefreshing() is true right after the drag, then we await the refresh finishing, and CAR is still absent from the car_code rows. The isRefreshing() check right after the drag is what pins the drag down as actually starting a refresh.